The category-tabbed drawer container no longer builds. The container interface it shares with the single-list drawer container now uses a different set of lifecycle and styling method names. The category manager, the edit controller and its search presenter, the selection adapter and the category data source have also renamed their fields and methods. This view still calls the old names, so it is out of step with everything around it. I want it brought in line with its collaborators so both drawer layouts build against one contract, with paging, editing, back handling and colour updates working as before.

Today this view overrides container methods named resetToFirstPage, updateSettingTip, onRefresh, setCurrentPageSelected, setCurrentPageAnimated, clearPageChangeListeners, updateBackgroundColors, updateIconColors and updateDefaultColors. Its sibling, the single-type container, is moving to onContainerShown, onResume, onPause, setActive, updateAppsVisibility, destroy, refreshView, applyCustomBackgroundStyle and applyDefaultBackgroundStyle. The shared interface is probably changing to match, so every @Override here breaks. I will map each old method onto its new name. I leave the bodies alone, so the first-page reset, the scroll-bar refresh, the guide and category-edit teardown, and the colour application all stay where they are. Internal callers such as refreshCurrentPage and refreshPageAfterLoad have to call updateAppsVisibility. The comment about the guide flag set by updateSettingTip should now name onResume.

The second cause is collaborator renames. On the category manager, callback becomes view, categoryViewMap becomes categoryViews, getCategoryApps becomes getCategoryView, and categoryModel becomes categoryManager. On that source, isReady, getCustomCategoryApps and observeChanges give way to isMigrated, getSelectedKeys and subscribeEvents, which agrees with the data-source interface. On the edit controller, allApps becomes originalApps, headerContainer and viewSwitcher become headerSwitcher and contentSwitcher, setViewState becomes showChild, and appSelectController becomes presenter. The presenter exposes appListHelper and searchBarController, its buttons are now cancelButton and okButton, and colours live in colorStateList. The choose view's adapter field is now adapter, with titleColor, splitTextColor and splitTextColorValue. The adapter refreshes through notifyDataSetChanged and resets colours through onThemeChanged.

I am renaming rather than adding shims that keep the old names. Adapters would leave two vocabularies in circulation and keep the two container implementations drifting apart, which is the underlying problem.

A few mappings are not pure renames, so I need to check them. The edit-entry path now hands chooseView.setUp the controller's unselected apps instead of a choose mode. It also primes the search presenter with resetApps, openSearch(false), setPresenter, the callback wiring, mode 1 and setUniSearchContentVisible(false), in place of the old reset and refresh calls. Back handling now checks isResultVisible and calls openSearch(true) to leave search. I must confirm that this still takes a single back press out of search before a second one closes the editor. In the uninstall path, the emptied-category branch used to call deleteCategory. The closest counterpart I can find is setCurrentCategory, and I still need to confirm it removes the category rather than only selecting it. MultiValueMap lookups become getValues, and emptiness is read from visibleApps instead of filteredApps. The page-swipe morph checks isResultVisible, and the reveal animation is halted with stop.

Other files change with this. The single-type container, the data source and its default model, the storage layer and the edit controller all move in step. The controller's app lists are now typed as ShortcutInfo, so the allApps list copied into originalApps has to fit that element type. I should also run a project-wide search for the old names.

Tests should cover the following. Showing the container lands on page 0 without animation. An uninstall that empties a category with no custom apps takes the delete branch and triggers requestCategoryReload. Back first leaves search in the selector and then closes the editor. The transparent and opaque background paths each set the selector root colour. The custom and default style paths push the icon colour list to the tabs, header, buttons and adapter.